The pregnancy overview screen has three problems. Dates computed from the last-period date come out one month off. The knowledge list gains duplicate entries whenever the data is loaded again. Week 36 does not request the week-37 check the way the neighbouring weeks do. Expectant mothers rely on this screen for due dates, check dates and weekly advice, so each item needs to be correct. The shown last-period date must keep its familiar form, with month numbers starting at 1.

The activity reads the "last" extra and takes year, month and day by substring. It stores the month exactly as written, so March is 3. That value probably goes to Calendar later, which counts months from zero, and that would explain dates landing a month late. The related check screen will get the same correction, with its comment noting that month 3 is Calendar month 2. I want the field to hold the zero-based value. I would rather fix it once at parse time than at every place that builds a date. The human-readable moci string is rebuilt from these fields, so it has to add one back. Otherwise the display would show the wrong month.

From week 3 on, postBaike and postNutrtion are called. The results probably append to blPPwKnowledgeArrayList, and nothing empties the list first, so each reload adds a second copy of the entries. Clearing the list just before the fetch keeps it a single fresh set. It also leaves the placeholder path for earlier weeks untouched.

In postCheck, the branch for weeks 34 and 35 requests 36, and the next branch tests only week == 37. So week 36 matches none of the branches I'm looking at and probably falls through to a later one. I'll make week 36 also request 37, and I'll update the comment to say so.

Tests should pin down three things. A two-digit month like "2016-03-15" should store month 2 and display 3. Week 36 should map to 37. Reloading the knowledge data should not grow the list.